The data-binding classes for the SDK's views get their layout ids from a separate holder, LayoutIds. It is imported as res.LayoutIds in some places and resources.LayoutIds in others. These ids ought to come from the SDK's generated resource class, com.cynotix.sdk.R, the way any Android library refers to its layouts. Then the inflate and bind factories would point at the layouts the build actually produces. As things are, the bindings depend on a hand-kept id table that can drift away from the real resources and does not even agree on its own package name.

Right now ViewPipBinding's three deprecated static factories all pass LayoutIds.VIEW_PIP to ViewDataBinding: the deprecated bind(View, Object), and the two deprecated inflate overloads that call inflateInternal. LayoutIds is imported from a package called res. The class's header comment also mentions LayoutIds.VIEW_PIP. The result is always cast to ViewPipBinding, so the cast only works if the data-binding library's lookup for that id returns the pip binding. An id that comes from somewhere other than the generated R is a place where that lookup could drift.

My plan is to import com.cynotix.sdk.R and use R.layout.view_pip in all three places, and to update the comment to match. I prefer this to keeping LayoutIds and fixing its values, because R is what aapt generates from the layout files, so the id always matches the built resource. The sibling bindings get the same treatment: ViewModuleVideoBinding, ViewModuleShowMoreBinding and ViewModuleVideoListBinding use the R import, and ViewChatBinding uses the fully qualified com.cynotix.sdk.R.layout.view_chat in place of resources.LayoutIds.view_chat. After that, any other LayoutIds users need a look before the holder can be deleted. The view_pip layout resource also has to exist under that name in the com.cynotix.sdk module.

The field declarations, the PipViewModel variable and the casts stay the same; only where the id comes from changes. A test should inflate each binding through the plain and deprecated factories, and check that the returned object is the expected type and that its views are not null. Binding a view that was not inflated from view_pip should still fail as it does now.